The H5 info page shows its network-error view whenever any resource on the page fails to load, such as one broken image or script, even though the page itself loaded. Pages that call JavaScript alert or prompt can also hang waiting for a reply. The error view should appear only when the page itself fails, and dialogs should not leave scripts stuck.

Right now `onReceivedError` makes `networkContainer` visible for every failing `WebResourceRequest`. That callback fires for subresources too, so a single failed image or script covers a page that otherwise loaded fine. I'll show the error container only when `request.isForMainFrame()` is true. That keeps the real offline case working and ignores failures in secondary resources. The callback still calls super and still logs the error in both cases.

`onJsAlert` and `onJsPrompt` return true, which tells the WebView the app will handle the dialog. But they never call anything on the `JsResult`, so the page's JavaScript stays blocked waiting for an answer. Since we only log these messages and show no UI, I'll call `result.confirm()` for alerts and `result.cancel()` for prompts, so prompts behave as if the user dismissed them. A test should check three things. A subresource error leaves the container hidden. A main-frame error shows it. Script that runs after an alert or prompt keeps executing.